In the used-car list, picking a vehicle type, brand or city and refreshing can show results that ignore the new choice. Page 1 should always be fetched with the filters the user just picked. The same fix is needed in the release, substitute, day-cargo and day-vehicle lists.

Today `getPage` calls `mRecyclerView.refresh()` first and only then copies the tags from `tvType`, `tvBrand` and `tvCity` into `usedCar`. It then asks `getP().getUseCarList(1, usedCar)`. Starting the pull-to-refresh animation fires the refresh listener, and that listener asks for page 1 on its own. So that request probably goes out with `usedCar` still holding the old filters. The result can be a stale list, or a race with the correct request that follows. The fix is to set all three filters first and call `refresh()` only after that, just before the explicit request. I'm keeping `refresh()` rather than dropping it, because `resultData` or `notifyClearUI` still ends the animation with `refreshComplete`.

Two page-1 requests still go out, the listener's and the explicit one. Both now carry the same filter, and I'm not removing the duplicate here. `getTag().toString()` still assumes the tags are non-null, so that needs a look. The same reordering is needed in ReleaseFragment, SubstituteFragment, DayCargoFragment and DayVehicleFragment. A test should check that every list request made after a filter change carries the new filter values.